Some local variable names in the geometry code say the opposite of what they hold. A flag for a base wider than it is tall is called "portrait", and a scaled overlay height is called a "category" limit. Rename them so they match what they compute. This is a readability cleanup with no change in behaviour.

In the safe-area placement code, `portraitDimensions` is set from `base.width() > base.height()`, which means the base is landscape. It sits next to `portraitDisplay`, which really is a portrait test, and `horizontalChat` combines the two. A reader could easily think both are portrait checks and "fix" one of them. I'll call it `landscapeBase`. In the IME-clamping method, `categoryLimit` is just `placement.height() * placement.scale()`, the scaled height. The clamp subtracts it from `bottomLimit` so the placement sits above the keyboard, so `scaledHeight` describes it better.

Both renames are local. The comparisons, the clamp to `0f`, and the early return when the width exceeds the height or there is no IME inset all stay exactly as they are. Companion cleanups elsewhere rename similar misleading locals and replace a literal protocol number. Existing geometry tests should still pass unchanged: the horizontal-chat scale for a landscape base on a portrait display, and the y clamp above the keyboard.